On the seat map, a booked seat can still be chosen: it only looks booked, and pressing it with the remote's center key checks it. Loading a seat map again, for example when the screen is left and resumed twice before the map arrives, stacks new seat views on the old ones. Clearing the selection leaves the boxes checked and the listener uninformed. The map should show each seat once, refuse booked seats, and keep checked boxes and the reported selection in step.

In drawSeats, a seat in state 1 gets the booked background, but its view stays enabled. The view is a check box, so a key press still checks it, even though the seat state stays 1. I'll disable it there, which keeps it unchecked however often it is pressed. When a new seat list comes in, the code clears selectedSeat and calls drawSeats, but never removes the old children of laySeats. Each load then appends another full set of seat views. I'll call removeAllViews first. Because the selection is emptied there, I'll also pass the empty list to mOnChooseSeatListener.updateSelectedSeat when a listener is set. Otherwise the screen keeps showing seats that no longer exist.

The method that clears the selection only resets the Seat objects. The boxes stay checked and nobody is told. Rather than add a second notification path, I'll uncheck every child of laySeats. Going by the plan, onCheckedChanged then drops each seat and informs the listener, which is worth confirming. This casts every child to CompoundButton, so laySeats must hold only seat buttons. A test should press a booked seat a few times with the center key and check that it stays unchecked and unlisted. It should also pause and resume twice before the map loads and check that the seat map has the right child count, which the test expects to be 56.